Scene transitions depend on bare numbers. Each scene's EndFunc returns 1, 3 or 4, and Main.loadScene and the back-key handler compare gMode against those same literals, so one wrong digit quietly sends the game to the wrong screen. Separately, the opening's white fade covers only a 160-pixel-tall band, not the full screen height.

Right now Opening.EndFunc returns 3, and the only thing tying that to GameMain is a comment about Main.loadScene. Ending returns 1, GameMain returns 4 or 1, and Main and flee.onKeyDown test gMode against 1. I want each code to be a named constant on flee, such as CV_TITLE, CV_OPENING, CV_GAMEMAIN and CV_ENDING, and used in every place at once. The constants must be compile-time finals so they still work as switch case labels. Their values have to stay 1 to 4 so that any other value still ends the Activity. I prefer this over an enum because stackMessage and the existing int plumbing stay untouched.

While I'm in Opening, the fades in cases 2 and 3 fill a height of 160 instead of DEFAULT_SCREEN_HEIGHT. I'll switch them to the screen constant so the white overlay covers the whole screen. The 160 offset between image 1 and image 2 in case 3 is a different thing and stays as it is. A test should check that every EndFunc value maps to the intended scene in loadScene.